The friend view model doesn't line up with the rest of the app. It posts the profile-update event through an unclear helper (af.c_2, f(), q()) instead of the shared event bus. It builds a pinned conversation with field names that don't match the conversation entity. The profile screen also can't reach the friend repository it needs. Pinning a friend and renaming a friend should work end to end.

When a friend is pinned and no conversation exists yet, updateConversationTop builds a new IMChatConversation. It uses conversationId, title, avatar, lastModifyTime, lastMessageBrief and unreadCount, but the entity's constructor probably names these identifier, senderName, senderAvatar, date, lastMsg and count. I'll map each one directly: the "f-" identifier, the nickname, the avatar, the current time, an empty brief and a zero count. isTop and friendId stay the same. updateFriendNickname posts UserUpdateProfileEvent through af.c_2.f().q(...), and that name is unclear. I'll use EventBus.getDefault().post so it matches how the other fragments post their events, and the subscribers listening for profile updates should still get it.

UserProfileActivity reads the repository from its view model as userFriendRepo, which I believe is this class, but the constructor property here is imUserFriendRepo and it is private. I could add a wrapper method on the view model. The activity already calls getUserById and isFriend in several places, though, so making the property public and renaming the call sites in the activity is the smaller change. That needs a check for other callers of the old name. A test should confirm three things. First, pinning an unknown friend inserts one conversation with the expected identifier, nickname, avatar, zero count and isTop flag. Second, pinning a friend who already has a conversation only changes the top flag. Third, renaming a friend posts exactly one UserUpdateProfileEvent carrying the friend id and the new nickname.